When the journal (tdnev_ok) is posted into the book (tgod_ok), the entry does not keep the KPI column set on its receipt/expense type. An expense set up for column 117 then counts in the recapitulation's tax base. The posted entry should carry that column so the base is right.

Today the posting loop copies each journal row into tgod_ok with poduzece, godina, veza, redbr, datdok, sifpir, inpr, iznos and opis, and nothing else. The KPI column code that tpir holds in sifun1 never reaches the book. The recapitulation reads the book, so it cannot tell which entries fall outside the base. The fix is to write sifun1 on insert from the row map r. The map has that value under "sifun1" when vlastite is set and probably under "p1" otherwise, so I choose the key by that flag. I read it through OsIspis.broj and cast it to int, the same way iznos is read. I still need to check what OsIspis.broj gives for a missing or null value. Storing the column at posting time is better than making the report look it up from tpir later, because the book row then carries its own classification.

The insert needs one more column and placeholder, and sifun1 must exist in tgod_ok. A test should set up a tpir type with sifun1 117 and post a 1000 sale plus a 300 expense of that type. It should then assert that the second book row holds 117 and that Ok03p08_1 prints OSNOVICA ZA POREZ as 1000.